The profile screen (ActivityPerson) still depends on helpers that the rest of the app is moving away from. These are a separate permission-compat class, the old picture-utils package with its per-call loader factory, and a launcher call with the unclear name `ActivityUtils.l`. Other screens now use the standard AndroidX permission check, the shared picture utility in `app.common2`, and `ActivityUtils.startActivity`. This screen should do the same, so it builds against the same dependencies and behaves the same way. The avatar picker, the storage-permission gate and the phone-reset navigation must keep working.

Today, tapping `llHead` calls `PermissionCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If that returns `PERMISSION_GRANTED`, `pickAvatarImage` runs directly. Otherwise a `PermissionTipsDialog` appears, and its button calls `requestStoragePermission`. The picker gets its image loader from `util.PictureUtils.createLoader()`. The `av_phone` row opens `ActivityResetPhone` through `ActivityUtils.l`, a method whose name says nothing about what it does. `AppUtil` and `ActivityQAAdd` are moving to `ContextCompat`, `app.common2.PictureUtils` and `getInstance()`, so this file would be left behind on helpers that are being dropped.

I'm switching to `androidx.core.content.ContextCompat.checkSelfPermission` rather than keeping a local compat wrapper. It has the same signature and returns the same `PackageManager` constants, so the `== PERMISSION_GRANTED` comparison and both branches stay as they are. For the loader, I'm using the shared `PictureUtils.getInstance()` in place of creating a new loader on each call, to match `ActivityQAAdd`'s `setLoader` and `PhotoPicker` calls. I still need to confirm that the instance has the type `setLoader` expects, and that sharing one instance is fine across pickers. `ActivityUtils.startActivity(Class)` replaces `l` with the named launcher that `MineFragment` now uses as well.

The other picker options (no GIF, png format chosen by SDK level, orientation -1) and the result callback stay untouched. A test should check three things:
- With storage permission granted, tapping the avatar row opens the picker straight away.
- With permission denied, it shows the tips dialog, whose button starts the request.
- Tapping the phone row launches `ActivityResetPhone`.